When a follow or unfollow request from the user search list fails, the row and the profile still flip to the requested state and the button caption switches anyway. The UI then shows a state that never happened. It should only change on success, while the failure message still shows.

Right now onResult in FollowToggleTask works out startFollow from the type, reports the outcome with a toast or dialog, and then always calls item.setFollowing(startFollow) and profile.setFollowing(startFollow). It also always sets the new button caption, no matter what followResult says. The comment even states that the requested state is applied whatever the result reports. That is the bug. A failed request leaves the row saying "following" and the button offering the opposite action, so the next tap sends the wrong request.

I'll put the item, profile and caption updates behind followResult.success. I could instead apply the change first and roll it back on failure, but that adds a second write for no benefit. hideProgress has to stay outside the check so a failure doesn't leave the spinner running. I'll also update the header comment. A test should cover a failed result for both the follow and unfollow types: the item, profile and caption must stay unchanged and progress must still be hidden.